Tapping a push notification opens the app, and the push is marked as opened and tracked, but the user ends up wherever the app happens to start. They never reach the content the push was about. Each kind of push should open its matching screen, the same way tapping the entry in the in-app notifications list does. A price alert or first look push should open the listing, with the first-look token when there is one. A saved search push should open that search's results. An inquiry push should open the inquiries list, and a retargeting push should open the showcase. Test pushes should stay as they are. Without this, notifications drive people into the app and then leave them to find the content on their own.

Today `handlePushNotification` reads the "push_id" extra and returns at once if it is missing. Otherwise it logs the push type and launches a coroutine that runs `PushNotificationMarkAsOpened` and then `PushNotificationTrackInteraction`, each wrapped in `runCatching` so that a failure is only logged. It does nothing with the type or any other extra, so no navigation happens. That is the whole gap. The intent probably already carries the listing id, the first-look token, the search agent hash and the showcase token and id, because the push extras have constants for all of them.

The first thing I have to change is the early return on a missing push id. Marking as opened and tracking do need the id, but routing does not. A push without an id should still take the user somewhere. So I put the mark-and-track work inside a `let` on the id and keep it separate from routing. Then I resolve the type by matching the type extra against `PushType.entries` by name. An unknown or missing type returns quietly.

For routing I want the same destinations the notifications list uses. The notification fragment reaches them through `navigateSave` with `R.id.action_to_listing_detail`, `R.id.account_search_results`, `R.id.account_fragment_inquiries` and `R.id.account_tab_showcase`. I could call the nav controller from here, but the view model has no view. The app already has a linking path, where `LinkingNavigationEvent` goes out on `_events` and the activity collects it. So I build a `LinkingScreenNavigationRequest` for each type and emit that. For the account-side screens I set `destinationMenuItem = R.id.account` so the bottom navigation lands on the right tab. The bundle keys match the ones the fragment uses: "fragment_listing_detail_listing_id", "fragment_listing_detail_first_look_token", "search", and the showcase token and id. The showcase extras use the same `PushIntentExtra` constants as keys, which I should check against the strings the fragment passes.

There are several edge cases. A listing id defaults to 0L when it is absent, so I treat 0 as missing and do not navigate. The first-look token goes in only when it is present, just as the fragment leaves the key out rather than putting in null. A saved search push has only a hash, so I look it up through `LocalUserSearchRepository.getSearchWithSearchAgent`. If that returns nothing, I skip navigation. If it finds a search, I convert it with `toUserSearch` before bundling. The lookup suspends, which is why all of the routing runs inside a launched coroutine. A showcase push needs both its token and its message id, or nothing happens. `TEST` pushes do not navigate.

Beyond this function I need the new imports. The linking navigator has to handle `destinationMenuItem` and screen requests coming from a push. That still needs a look, including the case where the activity starts cold and the event fires before anything collects it. In the same change the notification fragment's `navigateSave` calls switch to positional arguments, its factory reference moves to its new name, and its flow collector call drops the `this` argument. Those edits come along with this work.

The test should send a price alert with a listing id and a push id and check that the listing detail destination opens with that id. It should also check that the push is still marked opened. Further cases should cover a first look with a token, a saved search found by its hash, an inquiry, and a showcase. It should also pin down that a missing listing id, an unknown search hash or a test push leaves the user on the start screen. A push with no id should still navigate.